When the compass calibration guide is shown and compass accuracy becomes good, the user gets a toast about showing the accurate, zoomed image. The guide's pager never moves to that page, because the dialog has no binding for the accuracy observer to use. The guide should switch pages as the toast promises.

ActivityHolder inflates dailog_calibration and wires btn_ok and btn_dontshow to dismiss(). Its dismiss listener cancels the observer job. It never assigns binding, so binding stays null unless something else sets it. observeAccuracy reads host.binding as a nullable MultiLayoutBinding and uses a safe call, so the page change is silently skipped while the toast still appears. The fix is to build a MultiLayoutBinding in init from calibrationRoot, btn_ok, btn_dontshow and viewPager, passing 7 as the last argument. That variant probably exposes the pager as labelView. The doc comment should describe binding as always holding the pager.

The observer also has to change. It should read labelView instead of viewPager and call setCurrentItem(1) instead of the unclear b(1). I still need to check that 7 is the variant MultiLayoutBinding maps to labelView. A test should show the dialog, report good accuracy, and assert the pager lands on item 1 alongside the toast.